A locked story that has a URL does not open the paywall when it is tapped in the timeline. It goes straight to the reader, so the paywall only appears for locked stories without a URL, which is almost none in a real feed. Any story the paywall manager reports as locked should open the paywall screen when chosen from a timeline, whether or not it has a URL. The paywall test should prove this through the real tap path, using a locked story that has a URL, not by starting the paywall screen directly.

When the timeline's JavaScript bridge receives viewArticle, TimelineFragment builds a Story from the JSON. It starts PaywallActivity only when App.getPaywallManager().isLocked(story) is true and TextUtils.isEmpty(story.getUrl()) is also true. A comment there says plainly that a locked story carrying a URL still opens in ContentActivity. Almost every story in a feed has a url, so this URL check lets locked content go to the reader. The paywall is only reached for odd entries. The fix is to drop the URL condition so that being locked is enough to open the paywall.

I could instead leave the timeline alone and have the reader check the lock when it opens. But the timeline already makes the paywall decision in this branch, and the only thing wrong with it is the extra URL condition. Removing that is the smallest change and keeps the decision in one place.

The test in PaywallTest never caught this because it called PaywallActivity.start(host, third) itself and skipped the timeline. Its story JSON also had no url, so even a run through the timeline would have taken the paywall branch under the old rule. I'll move the JSON into a json(id) helper that includes a "/s/<id>.html" url, and have story(id) build from it so the earlier isLocked and banner checks use the same shape. For the tap, I'll add a SavedTimelineFragment created with "saved" and null into android.R.id.content on the host and commit it with commitNow. Then I'll get the "bridge" JavaScript interface from the shadow of the timeline_webview, and call viewArticle through ReflectionHelpers with json("c"). Story c is the one the manager already treats as locked at this point in the test, after a and b have used up the metered allowance.

The test must show that the next started activity's component short class name is ".ui.PaywallActivity". Under the old condition it would have been the content screen, so this assertion is what holds the new behaviour in place. After that, the existing checks still apply. Building the paywall from that intent shows "Story c" as the title and a visible subscribe button, and after subscribing the paywall opens the story. An unlocked story, such as one with no paywall_locked flag, should still go to the reader. I'd like a look at whether other tests expected a locked story with a URL to reach ContentActivity, since they would now fail.